Several tests each carry their own copy of the code that dismisses the catalog's one-time notifications request ("Maybe later"). The copies have drifted: some tap only the first match, others only the visible ones. The tests should share one consistent way of clearing that prompt so they stay in step.

Right now shownRowTitle in ArticleReadingTest builds its own list of views reading maybe_later on every pass. It taps each one that is shown, then accepts a matching title only if that list came back empty. So a "Maybe later" view that exists but is hidden still counts as a prompt, and the title is never accepted on that pass. MainRun.openOrder taps the first match whether it is shown or not. CatalogSearchTest has a private helper of its own. I'll make one public MainRun.answerNotificationsPrompt that taps every shown button and reports whether it tapped any.

shownRowTitle then uses that result instead of checking whether the list is empty, which fixes the hidden-button case. openOrder calls the same method, and CatalogSearchTest drops its helper. While I'm in MainRun, I'm also collecting the download-from-order flow and the screenshot helper from PageReadingTest. Tests should show a row title is found once the prompt is dismissed, and found straight away when no prompt ever appeared.